Turning on auto backup and picking a folder writes nothing until a full day has passed, so the user gets no backup right away and no sign that it works. The first backup should be written as soon as auto backup is enabled, and later backups once a day. Turning auto backup off should stop further backups.

Right now the test records how many files are already in the folder, advances the clock by a day plus one minute, and expects exactly one more file. This matches the current behaviour, where the first run only happens after the periodic delay. What I want is for the scheduled work to run once at once and then every day after that. The catch is that the immediate run probably starts only after the switch setting is stored, so it happens asynchronously.

A single idle call would be racy. Instead the test polls: it calls app.idle(0) and sleeps briefly, up to 100 rounds, while the folder is empty, and then asserts exactly one file. After idling another 24 * 60 minutes it expects two files. Once auto backup is switched off, three more days of idling must leave the count at two. Every file must still be non-empty. The scheduling code in other files needs the matching change.